The test suites read a case's sub-collection by splitting a path like "Projects/a/Tasks" and rebuilding the Firestore query by hand. WorkflowTest does this in both read and count, and DepartmentsTest has its own copy. The copies can drift apart, and each new test adds another. I want one shared way for tests to read the documents under such a path.

In WorkflowTest, read splits the path on "/" and calls Launch.doc(p[0] + "/" + p[1]).collection(p[2]).get().getResult(). The private count helper does the same and returns size(). DepartmentsTest keeps a static list(String) helper with the same body. So three places know that the third segment is the collection name and the first two name the parent document. That is the duplication to remove. Launch already owns doc(path), which walks collection/document pairs, so the natural home is a public static list(String path) on Launch that returns the QuerySnapshot.

Returning the snapshot, not a count, covers every caller. read iterates it, DepartmentsTest calls getDocuments(), isEmpty() and size(), and the workflow assertions just call size(). So I can delete count outright and write Launch.list(...).size() inline, and drop DepartmentsTest.list, pointing its callers at Launch. Launch needs the QuerySnapshot import. The helper still assumes exactly three segments, the same as the old copies, so this changes no behaviour. Deeper paths would be silently cut short, which I'll note in its comment by example. The existing assertions, such as 2 Tasks, 3 forwarded_to_departments, 1 Forwarded_to under a and 0 under b, should pass unchanged, and that is the check that the refactor kept behaviour.